The settings screen can crash when the user leaves it while work is still pending. One case is the delayed "清理缓存成功" toast after clearing the cache. Another is the dialog visibility update when the dialog layout was never inflated. Both should do nothing when the fragment or view is gone, not throw. Views held by the fragment should also not outlive its view.

The cache-clear handler posts a runnable with a 3000 ms delay. That runnable dismisses the dialog, calls getCacheSize(), and shows a toast through getActivity(). If the user navigates away within that window, getActivity() can return null and Toast.makeText fails. I'll guard only the toast with a null check on getActivity(). Whether getCacheSize() itself is safe once the fragment is detached still needs a look. In the visibility method, hiding is already guarded on dialogLayout != null, but dialogLayout.invalidate() runs unconditionally, so a null layout crashes there. I'll wrap invalidate in the same null check.

I also want to drop the mCheckBox reference when the view is destroyed, so the fragment doesn't retain a stale view across back-stack transitions. I'll override onDestroyView and clear mCheckBox only when it is the cb_settime view inside the current root, then call super. Tests should cover leaving the screen before the 3 s delay fires and calling the visibility method with no dialog layout.